The null-check calls in the nearby-services screens can't be read. This runnable and its siblings call helpers like R3.g_2.i("binding") and R3.g_2.e("price", str). You can't tell from the call site whether a line checks a parameter or reports a property that was never initialized, which makes the code hard to review and maintain. I want these checks expressed through clearly named calls that say what they do. Behaviour must stay exactly as it is: the same names are checked in the same places, and a missing binding or service model still fails immediately.

Today both branches of this runnable switch the view flipper to child 1, show the lottie loading state, read the service model's id and price, and build a SERVICE_REQUEST with a result callback of kind 1 or kind 0. They guard the binding and serviceModel fields before each use. When a field is null the code calls R3.g_2.i with the field name and then throws null. Before the request is built it calls R3.g_2.e("price", str) on the price string. The opaque names are the problem. The two methods do different jobs, one rejecting a null parameter and one reporting an uninitialized late property, yet both read as g_2 plus a single letter.

The fix is a readable null-check entry point in the app.checks package, called NullChecks, with names that state intent. The i calls become throwUninitializedPropertyAccessException, and the e calls become checkNotNullParameter with the same argument order: name first, then value. The neighbouring files need the same renaming, so the mapping is shared. ServicesCallback also uses checkNotNull in place of R3.g_2.b, and several files return Unit.INSTANCE instead of B3.l_2.a. I'm not hiding the checks behind local helpers or deleting them. Keeping one shared class means every call site across the package reads the same way, and the explicit "throw null" after each throw call stays. That keeps the control flow visible to the compiler, since it has no way to know the helper never returns.

The edge cases are about keeping behaviour identical. Each check has to run at the same point as before. The binding is checked twice in a row in each branch, because the field is read again rather than cached, and that stays. The serviceModel check still comes before id and price are read. The price check still comes before the request is built and before DbUtils.parseNumber runs on the string. The name strings passed in ("binding", "serviceModel", "price") must not change, because they are probably what shows up in the exception message. Whether the new methods throw the same exception types as the old ones still needs a look at their bodies.

Beyond this file, the same substitution has to be applied consistently across the app.nearby package: ServicesCallback, PaymentReceiver, ServiceDetailsResultCallback and SliderSeekListener. Each of those files needs the import added. ServicesCallback also moves ViewUtils to app.ui.view. Once nothing references R3.g_2 any more, it is probably worth checking whether the old helpers can be dropped, but that belongs to a separate pass.

Tests should pin down the following. With a null binding, either branch of run throws before any request is created and before the view flipper changes. With a null serviceModel, the flipper and loading state have already changed, but no request is sent. With a null price, the checkNotNullParameter call throws. In the normal path, the request carries serviceId and the parsed price, and the callback kind is 1 for case 0 and 0 for case 1.